The notification scheduler builds and posts three notifications (battery saver, junk clean and today's usage) by copying the same builder setup three times: channel "555" on newer Android versions, the same small icon, auto-cancel, the content intent and the notify call. Only the notification id, the layout, the intent and the group differ. Because the copies can drift apart, a change to how these notifications look or behave has to be made in three places. I want one shared way of posting them, with every notification keeping its current id, group, channel and tap behavior.

Right now each of the three methods in NotificationScheduler builds its own NotificationCompat.Builder. On SDK 26 and above it passes channel "555", and below that it uses the single-argument constructor. It sets the RemoteViews as content, uses R.drawable.about_logo as the small icon, turns on auto-cancel and sets the PendingIntent. Then it builds the notification, assigns Notification.FLAG_AUTO_CANCEL to flags and posts it through the NotificationManager. The battery saver posts id 10022 with group "p.group.battery.saver". Junk clean posts id 10021 with group "p.group.junk.clean". The today-usage notification posts id 10037 and sets no group, and afterwards it updates the launcher badge through service.getShortcutBadgeManager().updateTodayUsageBadge().

The inputs that vary are few: the id, the views, the pending intent and an optional group. That makes a private helper taking those four values the natural fit. I will move the shared body into a private method on the scheduler and have each call site pass its own values. The scheduler already holds service, so the helper needs no context argument. I also considered pulling out only a builder factory and leaving notify at each call site, but that would still repeat the build, flag and notify steps three times for no gain.

The group is the one real difference in behavior. The usage notification never calls setGroup. With the helper I will pass null for it, and the helper calls setGroup with whatever it receives. In NotificationCompat, setting a null group key should leave the notification ungrouped, the same as never calling it, but I want to confirm that against the support library version in use. If there is any doubt, I can guard the call so it runs only when the group is non-null.

Ordering has to stay the same. The usage method must still update the badge after the notification is posted, so the badge call stays in that method, right after the helper returns. In the battery saver and junk clean paths, FlurryAgent.onStartSession and the flurryNotification calls also remain after posting, unchanged. The flags line keeps assigning FLAG_AUTO_CANCEL rather than OR-ing it in, exactly as all three copies do today, so the resulting flags do not change. The request codes (19, 14, 21) and the intent extras are built before the helper is called and stay untouched.

No other file needs to change, since the helper is private and the public method signatures stay as they are. Once the call sites stop referencing NotificationCompat, Notification, NotificationManager and Build directly, imports stay valid because the helper still uses all of them. I'll check that nothing else in the class relied on the local builder variables.

A test should post each of the three notifications and check them through a shadow NotificationManager or an equivalent. It should confirm that ids 10022, 10021 and 10037 are posted, that on API 26 and above the channel is "555", and that the group keys are "p.group.battery.saver", "p.group.junk.clean" and none for usage. It should also confirm that FLAG_AUTO_CANCEL is set, that the content intent is the one supplied, and that the usage path still triggers the badge update after posting.